The image display helper exposes several differently named option sets that callers pick between almost at random: DISPLAY_OPTIONS, defaultImageOptions, DEFAULT_IMAGE_OPTIONS, DEFAULT_OPTIONS, ICON_OPTIONS and others. Its dp conversion and the detail-load stat call also have unclear names. The information detail screen uses several of these. Every live-comment avatar on that screen should load through the one shared default set, `DisplayUtil.defaultOptions`. The screen's popup sizing and its detail-load reporting should use the helpers' clearer names. Loading should then look the same here as on every other screen, and the aliases can be retired.

Right now the detail activity builds LiveComment objects in several places: while loading comment pages, while merging new comments on the UI thread, when a comment is posted, and when a role comment is added. Each of them calls ImageLoader.displayImage with DisplayUtil.DISPLAY_OPTIONS. Other screens reach for defaultImageOptions, DEFAULT_IMAGE_OPTIONS or DEFAULT_OPTIONS for what is plainly the same purpose: a generic image with the usual placeholders and caching. MyHomeHeaderView already uses DisplayUtil.defaultOptions. So that is the name I want to converge on, and every alias use becomes a candidate to switch.

The problem is not a crash. It is drift. With several names, nobody can tell whether they are meant to differ, so new code copies whichever it sees nearby. I am not adding yet another alias, and I am not keeping DISPLAY_OPTIONS as a pass-through. I am pointing every caller at defaultOptions so the aliases have no users left and can go away. Before I rely on that, I still need to compare what DISPLAY_OPTIONS configures against defaultOptions: placeholder drawable, memory and disk caching, any rounding displayer. If DISPLAY_OPTIONS carries something the avatars depend on, the live-comment bubbles could look different afterwards. Where another screen needs avatar-specific behaviour, as PersonListHeader and BaseContactFragment do, it moves to ROLE_AVTAR_OPTIONS rather than the generic set. For these comment avatars the generic set should probably be right.

In the same pass I touch two other helper calls in this class. The more_menu click handler sizes the FunctionPopupWindow and offsets popup.show with DisplayUtil.dp(context, 10) and dp(context, 5). I am switching those to dpToPx, a name that says which way the conversion goes. The arguments stay 10 and 5. I should confirm dpToPx returns the same int and uses the same rounding as dp, so the popup lands in the same spot. The other call is GameStatReporter.reportDetailLoadEvent with eventId + 37, the title, traceId, the "InformationDetailActivity" tag and infoId. It becomes startDetailTiming with the same arguments. That name implies a start of a timed span. I need to check how the reporter pairs it with a finish, so this screen does not leave a timing open or report nothing at all.

Behaviour around the loads stays as it is. Some paths call displayImage twice for the same comment: once when the LiveComment is built off the UI thread and again inside the runOnUiThread merge loop. The ImageView is a fresh, unattached view each time. I am only changing which options object is passed. The cases that matter are an empty avatar string, when both f_roleIcon and f_userIcon are blank, and a failed load. With defaultOptions those should fall back to that set's placeholder, so I want to see what it shows on empty URIs and failures.

Across the project, every remaining reference to the retired aliases has to move, or the aliases can't be deleted and the build won't settle. That covers BaseActivity, NetbarPropsView, PublishSettingFragment, AuthorDescView, EmojiParser, BaseRoleCardView, NetbarMapAdapter2, CircleSuggestView and the contact fragment. Any other callers of DisplayUtil.dp and reportDetailLoadEvent need the same rename. A project-wide search will tell me when nothing is left.

For tests, I mainly want the build to pin the renames: nothing still referencing the old names. On the detail screen, a manual or instrumented check should confirm three things. First, live-comment avatars still appear, with the placeholder for blank URLs. Second, the more menu popup opens at the same offset. Third, the detail-load stat event still fires with eventId + 37 and the same title, traceId and infoId.